Particles can only travel in a straight lerp from their start point to their end point. There is no way to add an extra drift over a particle's life that an effect can scale up or down. Particle alpha also has no per-frame update that follows the alpha curve. The "bezier" and "pulse" curve names in a particle config should go through the platform cubic-curve interpolator and the pulse interpolator that reads the config's values. Effects need these to look richer without each one hand-writing its own motion.

Right now updatePosition takes the x and y interpolators at currentProgress and lerps startX to endX and startY to endY, and that is the whole motion. Z moves only when a zInterpolator exists. Nothing drives alpha from alphaInterpolator per frame. For "bezier", the interpolator factory builds an app.bezier.BezierInterpolator from two control points. For "pulse", it builds app.interpolator.PulseArrayInterpolator from the raw parameters.

I want a second, shifting term in the position: a start/end offset pair per axis, lerped with the same tx and ty as the base motion and multiplied by offsetFactor. Reusing tx and ty keeps the drift in step with the particle's own easing, so I avoid adding another pair of interpolators. The factor lets an effect fade the drift in or out without rewriting the endpoints. Since Java floats default to 0, offsetFactor is 0 unless set, and existing particles keep their exact positions. I also add updateAlpha, which reads alphaInterpolator at currentProgress. It assumes that interpolator is non-null, so every caller that runs it needs a look.

For "bezier", PathInterpolator takes the same two control points directly. One thing to check: a control x outside 0..1 can probably make the path loop back, and PathInterpolator may reject it, so configs with such values need a look. "pulse" moves to PulseInterpolator's new float-array constructor. Null or empty gives 0.5 for both edges, one value gives a symmetric pulse (edge, 1 − edge), and two values set rise end and fall start. Tests should pin down that a zero factor leaves x and y unchanged, that a factor of 1 at progress 1 adds endOffset, that the three pulse parameter shapes are handled, and that updateAlpha matches the alpha interpolator.